The login screen has two problems. Demo accounts only log in when the username's capitalization exactly matches the stored entry, so "Demo" fails where "demo" works. The screen's back-press handling also stays attached to the activity after the login screen goes away. Demo usernames should match regardless of case, and back handling should only be active while the login screen exists.

The back-press callback is registered on the activity's onBackPressedDispatcher with requireActivity() as its LifecycleOwner. That ties the callback to the activity's lifecycle, not the fragment's. After LoginFragment is replaced or destroyed, backPressedCallback stays registered and keeps intercepting back presses. Every time the fragment is recreated, another callback piles up. Passing the fragment itself as the owner removes the callback when the fragment is destroyed. It also disables it while the fragment is below STARTED.

The demo-account check looks up TEST_ACCOUNTS[vm.userName] directly, so the key match is case-sensitive. The password comparison already uses equals(password, true), so only the username is strict. Normalizing with lowercase() would only work if every stored key is lowercase, which I'd have to verify. Instead I scan the entries for a key that equals the username ignoring case. The map is tiny, so the linear scan costs nothing. A null userName still falls back to "", same as now.

Tests should check that a differently-cased demo username with the right password takes the mock path. They should also check that a wrong password still fails, and that back presses are no longer handled once the fragment is gone.